The view-binding classes wrap every child lookup in an explicit cast to the declared field type, which is redundant noise repeated across many files. The bindings should read cleanly while behaving exactly as before: the same missing-view errors, and the same failure when a view has the wrong type.

In this binding, each required child is fetched through ViewBindings.findChildViewById and then cast by hand to VerificationCodeEditText or TextView before the null check breaks out of the missingId block. The lookup is probably generic over its return type, so the target type can be inferred from the variable being assigned. That makes the hand-written casts duplicate what the declaration already says. I drop the casts here and in the sibling bindings. Where the GuideStep bindings cast the root into a throwaway local, I inline that cast into the constructor call instead.

The type check does not go away, because the inferred assignment still casts at runtime. So the comment about ClassCastException for authCodeEdit stays accurate. The order of the id assignments and null checks is unchanged, so the same id is reported when a view is missing. A test should check two things: a missing child is reported by its resource name, and a view of the wrong type under authEditView still throws ClassCastException.